The add-job form test does not check what the bottom button says when the form is opened for editing. It also saves the draft through a programmatic click rather than a real tap. The test should check that the button reads "下一步" and should tap the draft button the way a user would.

Right now the test opens AddJobActivity with activityType 1 and id 7, pages through the five form rows, picks a date range, and then fires tv_draft with TestBackend.click. That helper probably calls the click listener directly, so a draft button that is hidden, covered or disabled would still pass. Nothing in the test checks the label of tv_commit either, so a wrong label in this mode would go unnoticed.

I'll assert right after setup that tv_commit reads "下一步". For the draft button I'll switch to TestViews.touch, which the other tests in this set use for taps the user makes on screen. It probably checks that the view is shown and sends a real touch. TestBackend.click stays for the commit buttons elsewhere. The check on the draft stored in SPUtils under the token plus "_7" key stays as it is, so after the tap the test still has to confirm that the info was saved.